Some local names in the translucent-with-height activity say the wrong thing, which makes the code harder to follow and review. In the height-scaling logic, the display's full pixel height is held in a variable named as if it were a scale. The placeholder image name passed to the image helper is held in a variable that sounds like a second URL. The error callback calls its Throwable "msg". Please rename these so each name says what the value is. Runtime behaviour, layout results and log output must stay exactly as they are.

In processXContainerHeight the code reads getDisplayMetrics().heightPixels into a local called scaleHeight. It then parses x-heightScale, removing any "%" and multiplying by 0.01, into a separate variable called scale, and sets the content container's height to scaleHeight * (1 - scale). With one variable named scaleHeight and another named scale, a reader can easily take the first for a scaled result when it is really the raw screen height. I am renaming it screenHeight so the formula reads as screen height times the fraction that remains. The debug log in the catch block prints that variable after the label "scale:". I am leaving every log string unchanged so this stays a pure rename. Only the variable reference in that log call changes.

In the image-load success callback, when pageLoading is true, the code picks between x-placeholderLogo and x-placeholderImage. It uses the logo when that parameter is non-empty and x-placeholderIsLogo is "true", and otherwise falls back to the image parameter. The result goes to PlaceHolderImageProcessor.showImageWithLogo along with the bitmap. The comment above that block already says the raw parameter is passed "as the image name", not the mapped URL. The current name, placeholderUrl2, suggests a second URL and hides that difference. I am naming it imageName to match the comment and the role the value plays as a helper argument. I considered a name that keeps "placeholder" in it, but the surrounding block is already about the placeholder. Also, "url" is the exact word that misleads here, so a shorter name is clearer.

The onException override names its Throwable parameter msg. The log line then calls msg.getMessage(), which reads as though the message has its own message. Renaming the parameter to throwable fixes that. Java parameter names in an override are not part of the interface contract, so no caller is affected. The log text ",msg:" stays as it is.

All three are local names: a method local, a local inside an anonymous callback, and a callback parameter. No other file can refer to them, and nothing else in the project needs to change. I still need to check that each old name is fully replaced in its scope. In particular, the MADPLogger call inside the catch block must now read screenHeight, or the code will not compile. I also need to make sure no new name clashes with a field or an outer local captured by the anonymous class. Whether the activity has a field named imageName or screenHeight still needs a look, because a clash would cause shadowing.

Behaviour stays the same, so tests should confirm that rather than check anything new. A useful check is that "30" and "30%" give the same container height, and that a non-numeric value leaves the layout params unchanged. It should also confirm that the logo-or-image choice still passes the same string to showImageWithLogo. A successful compile and a manual check of the translucent screen height are the main confirmation.